Network callbacks throughout the app are typed against `ApiResponse2`, and the trailing "2" is an unclear leftover in the name. Callers should refer to the response wrapper by a single plain name, `ApiResponse`, so that the network result type reads consistently wherever responses are handled.

`UserProjectsDrop.onResult` takes an `ApiResponse2<JSONObject>` and checks `result.code == 200` before updating `Cache.projects`. Any other code shows an error. Many other handlers use the same type: the PDF export and import callbacks, S3 signed upload, registration, template automation, cancel subscription, and auto-fix duplicate. This is a pure rename of the type reference to `ApiResponse` in `com.dorderio.app.network`. Behaviour stays the same: the same `code`, `status`, `data` and `body` accessors are read.

The rename has to reach every import and signature at once, because a single leftover reference to `ApiResponse2` breaks compilation. Variance such as `ApiResponse<out JSONObject>` must be kept where it already exists. I still need to check whether the declaration itself and any typealias get renamed together, and whether an existing `ApiResponse` already sits in that package and could clash. No new test is needed. A full compile plus the existing response-handling tests should confirm nothing changed.